The web-view event types for scrolling and path changes sit in a separate core.WebEvents holder. Other web-related definitions live in app.core.ConstantStrings. These events should come from that one shared place, so that subscribers and posters agree on a single type and there is one fewer class to maintain.

Right now LaLaTripWebView posts a WebEvents.Move carrying the scroll offset t when postsScrollEvents is set. LaLaTripFragment has @Subscribe handlers for WebEvents.Move and WebEvents.ChangePath, and they forward to webFragment.showActionTop and webFragment.onChangePath. I want Move and ChangePath to live as nested types on ConstantStrings, which the web view already imports. Then both the poster and the subscribers refer to ConstantStrings.Move and ConstantStrings.ChangePath, and the core.WebEvents import goes away. The bus dispatches by the event's class and its superclasses. If any poster keeps using the old type while a subscriber switches, that handler silently stops firing, and nothing fails at compile time.

So I need to move every reference together. That covers the web view's post call, the fragment's two handlers, the parameter types of showActionTop and onChangePath, and whoever posts ChangePath, which I still need to find. A test should post a ConstantStrings.Move and a ChangePath on the bus and check that the fragment forwards each one to webFragment.